The media helper does not build. It refers to library classes and methods by short, unclear names that the Apache Commons IO and simbio Encryption libraries do not offer. It also imports a FileNames class from a package it does not need, and the vibration helper's name does not match what callers expect. The helper should compile against the real library APIs and keep its current behaviour: clearing the temp folder, decrypting text, and vibrating.

Right now MediaHelper imports `org.apache.commons.io.g` and calls `g.u` on the temp file's parent folder before it runs `mkdirs()` again. The intent is to wipe that directory recursively, so the real call is `FileUtils.deleteDirectory`. That call throws IOException, which the existing catch already handles. The two decrypt helpers build an `Encryption.getDefault(...)` and call `af.d(text)` and `af.a(cipher)`; in the library these map to `decryptOrNull` and `decrypt`. Both calls sit inside a catch for Exception, so the checked exceptions from `decrypt` are covered. `decryptOrNull` returns null on failure instead of throwing, though, so the `""` default is overwritten by null. I need to check how the callers treat that result. The sibling folder adapter makes the same `FileUtils.deleteDirectory` swap, which keeps the two consistent.

The `id.FileNames` import points at a package other code does not use; the adapter imports `helpers.FileNames`. I drop it here, and I need to confirm nothing in this file still references FileNames. Renaming `vibrate2` to `vibrate` means every caller has to move to the new name. I also need to check that no `vibrate(Activity)` overload already exists in the class. A test should pin down three things: the temp parent folder is emptied and recreated, a valid ciphertext decrypts back to the original text through both helpers, and a malformed input yields the documented fallback rather than crashing.